The NetworkState view over a NetworkInfo snapshot reports the connection type and subtype but has no way to say how strong the signal is. Callers such as stats or connection-quality logic need a signal level on a common 0 to 4 scale. It should come from the Wi-Fi radio on Wi-Fi and from the cell radio on cellular. When there is no network, the system gives nothing, or access is refused, it should read 0 and must not crash.

NetworkInfoState already works out a NetworkType and maps it to a ConnectionSubtype. Cellular uses the info's subtype, Wi-Fi and Ethernet get fixed codes, and anything else is UNKNOWN. I now need to implement getStrength from the NetworkState interface on top of that same type. For Wi-Fi I get the WifiManager from the application context, not the plain context, and take getConnectionInfo. WifiManager.calculateSignalLevel with 5 levels maps the RSSI onto 0 to 4. For cellular I take AppContext.getTelephonyManager() and its SignalStrength, whose getLevel already uses the 0 to 4 scale. That keeps both branches comparable without building my own RSSI or dBm thresholds. Ethernet and unknown types fall through to 0, which fits "no radio signal" better than inventing a full-strength value.

Each step can be null: the service, the connection info, the telephony manager and the signal. I check each one and return 0. These system calls can also throw on a missing permission or an absent service, so I wrap the lookup in a catch of RuntimeException and return 0. A stats path should never take the app down over this. The new imports are Context, WifiInfo, WifiManager, SignalStrength and TelephonyManager. Tests should pin down several cases: Ethernet and unknown give 0, a null WifiInfo or SignalStrength gives 0, a thrown exception gives 0, and a mocked RSSI maps into the 0 to 4 range.